The repeat-count dialog's option list does not work with the standard AndroidX RecyclerView. RepeatAdapter overrides methods with short, unclear names instead of the adapter callbacks RecyclerView actually calls. It also reaches the row view and the child-view lookup through project-local helpers rather than the library's own API. As a result the adapter does not line up with the framework it extends, so the dialog cannot reliably show its options. I want the adapter to plug into RecyclerView normally, so the repeat options list and show the check mark on the selected row, with behaviour otherwise unchanged.

RepeatAdapter extends RecyclerView.Adapter but marks three methods as overrides under the names a(), c(viewHolder, i9) and d(recyclerView). By their bodies they are the item count, the bind step and the create step. The bind step sets the row's text from items, attaches a RepeatClickListener through repeatViewHolder.a, and shows the check only when selectedIndex equals the position, using 0 for VISIBLE and 8 for GONE. The create step inflates repeat_list_item and looks up ivCheck and tvRepeat through util.ViewBindingUtils.findChildViewById. The constructor takes a RepeatSelectionLambda.

The cause is a mismatch with the real AndroidX API. The abstract methods are getItemCount(), onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and the row view on a holder is itemView. With the current names, the @Override annotations have nothing to match, so the class does not compile against the real RecyclerView.Adapter. So I rename the three methods to the library names and give onCreateViewHolder the real parameter list, a ViewGroup parent plus an int viewType. Inflating with LayoutInflater.from(parent.getContext()) and attachToRoot false is already correct for a ViewGroup. The click listener moves to itemView.

I could keep util.ViewBindingUtils as a thin wrapper. I'd rather call androidx.viewbinding.ViewBindings.findChildViewById directly, since it has the same contract of returning null when the id is missing. Dropping the wrapper removes one more project-local layer. That keeps the lookup chain the same: i9 holds the id currently being looked up, so the failure still names the first missing view. For the constructor I switch the parameter type to RepeatSelectListener, which RepeatDialog already names as the path for list taps. The field stays onItemClick.

Behaviour should otherwise stay the same. An out-of-range position in onBindViewHolder still throws inside the try, and the catch skips both the listener and the check update. selectedIndex still starts at 0, so the first row shows the check until a tap changes it. The same renames are needed in SongAdapter, and RepeatDialog moves onto DialogFragment with onStart calling super. The place that constructs RepeatAdapter needs a look to confirm it passes a RepeatSelectListener. RepeatViewHolder probably needs checking too, to make sure it is a proper RecyclerView.ViewHolder whose itemView is the inflated LinearLayout.

A test should attach RepeatAdapter to a RecyclerView with a few labels and confirm that getItemCount matches the array length. It should check that each row shows its label and that only the row at selectedIndex has ivCheck visible while the others are GONE. A click on a row should reach the listener with that row's position. A layout missing tvRepeat should still produce an exception naming that id.